A favourite saved with MyFavourite.create records its objectType as the name its table gives a row, not as the kind of model it came from. A favourite made from a My Documents entry, for instance, cannot be reliably matched back to that model. It should record the model's class (Document, Exhibitor, Attendee, MyDocuments, and so on) so favourites list and open correctly.

Today `create` stores `record.getObjectName()` in objectType, so what gets stored depends on the record's `TABLES` entry rather than on the model itself. For a model like `MyDocuments`, that table name probably doesn't match the class, and code that later needs to know which model a favourite came from gets an ambiguous answer. I'll store `record.getClass().getSimpleName()` instead, which names the model directly. I'll also update the class comment to say objectType holds the model's class, with MyDocuments as an example. Anything keyed on the old table names still needs a look: `MyFavourite.getFavourites`, the favourites fragment that compares its type against `TABLES.getObjectName()`, and rows already stored in UserInfoDB.

An anonymous or subclassed record would give a different simple name, so callers should pass the plain model. A test should create a favourite from a `MyDocuments` record and assert that objectType reads "MyDocuments". It should also check that an Exhibitor or Attendee favourite still stores its class name.